The topic list fragment talks to its pull-to-refresh layout and its skeleton loading screen through names nobody can read: single-letter calls like `e0`, `j0`, `z` and `a`, and interface types such as `g_2` and `f_2` from unclear packages. The discover fragments alias the same libraries under different prefixes, so the code can't be compared across screens. It also can't be checked against library documentation, and it can't be safely edited. I want this fragment to use the libraries' real, documented API names, with the refresh, load-more and skeleton behaviour left exactly as it is today.

Right now `TopicFragment` implements an interface imported as `g_2` and overrides `q(refreshLayout: f_2)`. That is clearly the pull-to-refresh callback, because its body resets `page` to 1 before requesting data. The refresh layout `topicRefresh` is driven by `e0(200)` after every response or error, by `j0(false)` and `j0(true)` around the load-more request, and by `z(this)` during setup. The skeleton is built lazily as `c.a(topicRv).j(topicAdapter).n(2000).p(R.layout.item_topic_skeleton).l(R.color.skeleton_bg).r()` and typed `d_2`. It is dismissed with `a()` and redisplayed with `show()`. Only `show()` says what it does. The rest has to be guessed from how it is used.

The problem is readability and consistency. The sibling fragments use the same two libraries, but they import them under `f.k0…` and `f.n.a…` instead of `g.j0…` and `g.m.a…`. So even a text search cannot connect identical calls across screens. `DiscoverNoteFragment` already declares `OnRefreshListener` by name, which shows the readable form works in this codebase. These calls match the SmartRefreshLayout refresh API and the ethanhua Skeleton builder. I'll import `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`, and `Skeleton` and `RecyclerViewSkeletonScreen` from `com.ethanhua.skeleton`.

The mapping follows from each call site's role:
- `e0(200)` becomes `finishRefresh(200)`.
- `j0` becomes `setEnableRefresh`.
- `z(this)` becomes `setOnRefreshListener(this)`.
- `q` becomes `onRefresh(refreshLayout: RefreshLayout)`.
- On the skeleton, `a()` becomes `hide()`.
- The builder chain reads `bind`, `adapter`, `duration(2000)`, `load(layout)`, `color(color)` and ends in `show()`.
- The lazy property gets the explicit type `RecyclerViewSkeletonScreen`.

I could add a wrapper layer or a base-class helper around refresh and skeleton handling. I won't do that here. Renaming to the libraries' own API keeps every call one-to-one with today's, so any behaviour change would stand out in review.

The edge cases come from keeping the semantics the same, not from new logic. The lazy skeleton still calls `show()` when it is created, so the first access to `loadingPopup` still shows the skeleton. The retry path's explicit `show()` keeps working on an already-built screen. In `renderTopics`, an empty first page hides the skeleton and clears the adapter, while an empty later page keeps the existing rows. A non-empty first page calls `setNewData`, then `disableLoadMoreIfNotFullPage`, then hides the skeleton. The error observer still finishes the refresh and hides the skeleton before choosing between a load-more failure and the no-network or error view. `onLoadMoreRequested` still wraps the request in the disable/enable refresh pair, in the same order. I am changing names only, not control flow.

Other places have to move together with this. The discover art, dynamic and note fragments need the same rename. The dynamic fragment also carries a share helper and `.c6 { }` subscriptions on the throttled click streams, which read as `subscribe`. The build's dependency declarations probably need a look to make sure these package names resolve. Any remaining users of the old aliases elsewhere in the project still need checking, so nothing keeps compiling against both sets of names.

A test should pin down behaviour, not spelling. Triggering a pull-to-refresh should call `onRefresh`, reset `page` to 1 and issue the first-page request. A successful first page should finish the refresh and hide the skeleton. An error should do the same, then show either the load-more failure or the no-network or error view depending on `hasMore`. A load-more request should leave refresh enabled once it returns. An empty later page should keep the rows already loaded.